Our Robolectric UI tests each carry their own copies of the same screen helpers: opening the navigation drawer and tapping an item, clicking the first list row, reading texts from views, and waiting for an error-message dialog. The copies drift apart. The shared driver's `next(from, expected)` also fails as soon as it is called when a screen is started a little later, for example after a server reply. I want one shared set of these helpers that every test can use. Moving to the next screen should wait for it to start instead of checking only once.

Today the shared test driver offers `awaitDialog(title)`, which settles until the latest dialog is a showing `AlertDialog` whose appcompat `alertTitle` matches, and `next(from, expected)`. `next` takes `shadowOf(from).getNextStartedActivity()` once, asserts that it is not null and that the class name matches, and then builds the activity. Other helpers are spread across test classes. `DrawerScreensTest` has its own `tapDrawerItem` along with the bitmap, canvas, looper and `NavigationMenuItemView` machinery it needs. `LoginJobsTest` calls `awaitMessage`, `openDrawer` and `clickFirstRow` without qualifying them. `TourOfferDetailsTest` reads texts through `ToursDriver.texts`. These are probably private copies that have grown separately.

`next` has a timing problem. Many screens start their next activity only after a request to the test server completes. A single check right after a click can run before that, so the test fails for no real reason. I'll split it into `awaitStarted(from)`, which settles until `peekNextStartedActivity()` is non-null within `TIMEOUT` and then takes the intent, and a private `build(intent, expected)`, which uses `assertEquals` on the class name so a failure reports both names. `next` then calls the two in order and declares `InterruptedException`. Callers that already throw `Exception` won't notice, but every caller needs a check.

For dialogs, the only difference between waiting on a title and waiting on a message is which view id gets read. I'll make `awaitDialog` and `awaitMessage` both delegate to one `awaitAlert(viewId, text)`, with the message read from `android.R.id.message`. I prefer that to a second near-copy of the settle loop.

The drawer helpers come over with their behaviour kept. `openDrawer` asks the `DrawerLayout` to open at `GravityCompat.START` and then drives the animation. `animateUntil` idles the main looper by 16 ms and draws the decor view onto a 320×480 bitmap canvas, up to 100 times, until the condition holds. Without the draw the slide never advances. `tapDrawerItem` finds the menu item view under `R.id.navigation_view`, clicks it, and asserts that nothing has started while the drawer is still open. It then waits for the drawer to stop being visible, settles for 100 ms and returns the started intent, which may be null. Null is a valid result: tapping the current screen's own item only closes the drawer, and `DrawerScreensTest` asserts exactly that. `drawerTo` adds the not-null check and the build for callers that expect a navigation. One rough edge remains: `findMenuItem` returns null for an id that is not in the tree, so a wrong id shows up as a NullPointerException on click rather than as a clear assertion.

The text helpers are small but need care. `texts` walks the tree in order, skips any view that isn't `VISIBLE` along with its whole subtree, and collects only non-empty `TextView` texts. `TourOfferDetailsTest` depends on this when it takes `subList(1, 6)` of the services layout, so the order and the filtering have to match what `ToursDriver.texts` did. The two `text` overloads read a `TextView` by id, from an activity's decor view or from any parent view. `clickFirstRow` settles until the `R.id.recycler_view` has a child and then clicks child 0.

The callers in `DrawerScreensTest`, `LoginJobsTest` and `TourOfferDetailsTest` switch to `AppDriver`, and their local imports and copies go away. Whatever else still uses `ToursDriver.texts` needs a look. The existing tests pin the behaviour down: the drawer walk with its flags, and the null for the current item. The login flows rely on `awaitMessage` and on `next` waiting for the offers and details screens. The details test checks the ordered service texts.